The plugin loader screen starts plugin downloads by passing a bare `0` as the load type to `downLoadPlugin`, both on the first download and when the user resumes after backing out. Nobody reading the call can tell what kind of load that is. The calls should say plainly that these are background loads. A couple of clumsy spots nearby, a needless temporary in `bytes2mb` and a `== false` test, should be tidied while we're here.

In `PluginLoaderActivity`, `downLoadPlugin` is called in two places with `0` as its third argument. One is the click handler that resets progress and sets `isDownloading`. The other is the continue path after Back has cancelled the download. A reader has to go into `PluginLoaderManager` to learn what `0` means. I'm replacing it with the named constant `PluginLoaderManager.LOAD_TYPE_BACKGROUND`. I'm not keeping a local constant in the activity, because the manager owns the meaning of the load types. That constant probably has to be added to, or confirmed in, the manager. Its value must stay `0`, or the behaviour silently changes. I still need to look at the manager to check that `0` really is the background mode, and to find any other callers still passing literals.

The smaller cleanups change no behaviour. `bytes2mb` keeps the same divide with scale 2 and `ROUND_UP`, and just returns the result without the temporary. `refreshLoadView` tests `!hasStarted` instead of comparing to `false`. A test should pin down that both download paths pass the background load type. It should also check that `bytes2mb` still rounds up, so for example 1 byte gives 0.01.